Two problems in the XMPP plugin. First, calling XMPPUpdateChatState while not logged in logs "updateChatStateFail notConnected" but then keeps going and fails on the IO thread, which can crash the app. It should simply report failure and stop. Second, when another resource of the same account sends a delivery or read marker, it comes in wrapped as a sent carbon, and the plugin never raises XMPPMsgReceived or XMPPMsgDisplayed for it. Markers from the user's other devices should show up as those events, with the message id, sender and receiver filled in.

In XmppManager.updateChatState, the `!isConnected` branch prints its log line and then carries on. It fetches ChatManager for the connection and builds a JID with entityFullFrom, and that is what blows up off the main thread when there is no session. The fix is to return false right after the log. I keep the log line so the Dart side still gets its failure message. The test catches this: it installs a default uncaught-exception handler before login and calls XMPPUpdateChatState. The call itself returns true, probably because the plugin only dispatches the work to the IO thread. The test then pumps the looper until the "updateChatStateFail" log arrives or five seconds pass, and asserts nothing was thrown. I restore the previous handler before the rest of the test logs in and checks the composing and paused states.

In CarbonMessageListener, the marker checks call ReceivedExtension.from and DisplayedExtension.from on `packet`, the outer carbon wrapper. The marker lives in the forwarded message, so those branches never match. The stanza id is also read from the wrapper. Both the checks and getStanzaId need to use forwardedMsg. That way the id matches what the other resource sent, and it lines up with messageFromUser and messageToUser, which already come from forwardedMsg. I'll also fix the comment that names `b()` so it names asUnescapedString, which is what the recipient actually goes through.

The carbon test gets new checks. From the second resource "t2" it sends one chat message carrying a ReceivedExtension and one carrying a DisplayedExtension, each with its own stanza id. It then awaits XMPPMsgReceived and XMPPMsgDisplayed and expects messageId equal to that stanza id, senderId "alice@localhost" and receiverId "bob@localhost". Pinning the stanza id shows it comes from the forwarded message, not the wrapper.